BetAmountRow and the other UI lambda classes in this package use local callback interfaces (ValueCallback, NodeFactory, SuspendFunction2). Compose and Kotlin callers expect the standard Kotlin function types, which these classes are not. They should be plain Kotlin function objects so they can be passed to Compose APIs directly.

BetAmountRow implements ValueCallback and holds its itemContent as a ValueCallback. It is built with a balance, a currency and that callback. It produces the amount chips for a LazyListScope, which takes Kotlin function types. Probably somewhere a cast or adapter has to bridge the project's own single-method interfaces to what Compose calls. The cleaner fix is to have the class implement kotlin.jvm.functions.Function1 and to type itemContent and the constructor parameter as Function1. Wrapping at each call site is the other option, and it would leave the two parallel callback families in place.

The same substitution applies to the sibling restart lambdas. ValueCallback becomes Function1, NodeFactory becomes Function0 and SuspendFunction2 becomes Function2, and casts and @Override comments in invoke follow. Whoever constructs BetAmountRow still needs checking so it passes a Function1. A test should confirm the row is accepted where LazyListScope expects a Function1. It should also pin down that a 750.9 balance still yields 750, 1000, 2000, 5000, 10000, 20000.